The activity/appointments list shows wrong content while scrolling. Rows reuse their views, and a row whose activity has no description or subject, no date, or no user avatar keeps the title, date line or avatar of whatever row used that view before. An open activity can also keep the grey, italic look of a closed or expired one. Filtering is flaky too: the shown list can change while a search is still running. Each row should show only its own activity's data and styling, and the visible list should change only when a filter result is delivered.

In `onBindViewHolder` the title is set from the description, or else from the subject. If both are empty, nothing happens, so the holder keeps the text from its last bind. The date/type line works the same way: it is only written when `date` is non-null, and that date is `getEndDate()` for appointments and `getDate()` otherwise. The avatar has three cases. Initials are drawn when the first user has a name and no avatar URL. A Glide load is used when there is an avatar URL. The third case, no users or a first user with neither a name nor an avatar, does nothing at all, so the previous image stays.

The initials case has a second problem. If the recycled view still has an unfinished Glide request from its earlier bind, that request can finish after I set the initials drawable and replace it with the wrong person's picture. So before setting initials I clear any Glide request on `holder.avatar`. In the empty case I also clear it and set the drawable to null. I use Glide's own clear, not just `setImageDrawable(null)`, because a plain null would still be overwritten by the pending load.

Styling has the same cause. The closed branch sets the title colour to the greyish foreground when expired and makes it italic. It probably also styles the background, icons and date line, since those are the properties the open branch needs to undo. The open branch only writes the overdue look (`Alert_main_90` on the date, `backgroundView` visible) when the date has passed. A view first bound to an expired closed activity and then to an open one keeps the grey italics. At the top of the open branch I set the default styling: `Background_A_100` on `activityItemHolder`, `item_title` colour on `iconPriority`, `icon`, `dateType` and `title`, and italics off on both text views. The existing overdue check then overrides the date colour where it applies. I still need to check what happens to `backgroundView` when the date has not passed, and whether an activity that is neither closed nor opened can occur. Either one could leak state the same way.

For text I put an empty string in the missing `else` branches, not a placeholder, so the layout looks the same as a row that never had data. Hiding the views would also change the row height, which is a bigger change than the bug needs.

Filtering: `performFiltering` runs on a worker thread, but it assigns `filteredActivityList` directly. The adapter reads that field on the main thread for counts and binding, so the list can change before `notifyDataSetChanged` runs. That can cause inconsistency crashes or wrong rows. I compute into a local `resultList` and return only that through `FilterResults`. `publishResults` then has to be the only place that assigns `filteredActivityList`, from `results.values`, followed by the notify. I need to confirm it already does this. The empty-query case still hands back the `activityList` instance itself rather than a copy, as the existing comment says, and I leave that as is.

Tests should bind one holder to a fully populated closed, expired activity, then rebind it to an open activity with no description, subject, date or users. After the rebind they should check that the title and date line are empty, the avatar drawable is null, and the colours and italics are the open defaults. A second case should rebind from an avatar-URL user to an initials-only user and confirm the initials stay. For the filter, `filteredActivityList` should be unchanged after `performFiltering` and updated only after `publishResults`.